The bid status panel still reads per-player numbers through the old progress accessors (current and maximum) and hides itself based on a bid-status-hidden flag. The rest of the game now keeps each seat's tricks and bid in the player's tally (count and target), and decides this kind of visibility by whether the round is a partner round. The panel's team labels and double icon should follow the same state, so they do not drift from what the table shows.

Right now `updateDoubleIcon` hides `doubleIcon` and returns early when `game.isBidStatusHidden()` is true, and `updateCounts` does the same for both team labels. Otherwise `updateCounts` pairs seats 0 and 2 against seats 1 and 3. For each team it adds the two seats' `getProgress().current` and takes the larger of their `getProgress().maximum`, then writes "now/max" into the label. The table screen now writes snapshot trick counts into `getTally().count` and reads bids from `getTally().target`. If the panel keeps reading the progress fields, it is probably reading a source that no longer exists or no longer gets updated, so the labels would be stale or the code would not build.

I will point the panel at the tally fields in place and keep the arithmetic as it is. Counts are summed and the target is the seat maximum, as in the existing comment's example of 3 + 4 with maxima 7 and 5 showing "7/7". I could keep `getProgress()` as an adapter over the tally, but that leaves two names for the same numbers. Aligning on one accessor is simpler. The visibility guard switches to `game.isPartnerRound()`. It still runs first in both methods, so the double icon stays hidden whatever the multiplier, and no player data is read in that case.

Other callers of `isBidStatusHidden` and `getProgress` still need a look to see whether they should move too. A test should check two things. After the tally counts and targets are set, each label shows the team's summed count over the larger target. In a partner round, both labels and the double icon are hidden.